The test helper that answers dialogs during print tests only clicks a button. It cannot get past a dialog that holds a list with nothing selected. An example is the font picker on a machine without ＭＳ 明朝. Those dialogs stall or reject the click, so the preview and print tests hang or fail on such machines. The helper should also pick an entry so those flows can finish.

Right now answer() starts a background thread that walks the showing JDialogs. For each one it takes the root pane's default button, or failing that the first button matching one of the given labels, and clicks it on the EDT. That is fine for the print dialog and simple confirmations. The font selection dialog is different: when ＭＳ 明朝 is not installed, its list has no selection, and pressing OK probably does nothing useful or leaves the dialog open. The new preview test calls press(p, "表設定") and then expects FontName to be saved and not to be ＭＳ 明朝, so it needs some real font chosen.

My fix is small. Before clicking, I find the first JList in the dialog. If its selected index is below zero, I queue setSelectedIndex(0) with invokeLater ahead of the click, so both run in order on the EDT. I leave a list that already has a selection alone, so machines that do have the font keep their default. I only touch the first list, which is enough for this dialog. The preview test pins down the result: a non-default font is stored.